Several binding classes for the navigation bar still point at `AtmosBindingAdapters2` in the `com.renlavik.android.logbook.view` package. All nav-bar binding work should go through the single `AtmosBindingAdapters` class instead. Today the screens are split between two adapter names for the same nav click-listener and icon setters, so the code is harder to follow and the temporary "2" class cannot be removed yet.

In this binding, a full rebind sets the `0x40` dirty flag. When that flag is set, the class wires `mCallback4`, `mCallback1` and `mCallback6` onto `navView` through `AtmosBindingAdapters2.setNavOnLeft1ClickListener`, `setNavOnRight1ClickListener` and `setNavOnRight2ClickListener`. The other binding classes make the same calls, and some also call `setNavRight1Drawable`, `setNavRight2DrawableRes` and `setNavRight1Loading`. Those are the sibling classes for the bike, swim, scuba and free-dive detail screens. The goal is for everything to point at `AtmosBindingAdapters`. So I will swap the import and the three call sites here, and leave the arguments and the `0x40` guard as they are. I will not add a wrapper or alias, because that would keep two names alive.

`AtmosBindingAdapters` probably needs to expose each of these static methods with the same signatures. That still needs a check, and so does whether any other binding or layout still references the old class before it can be deleted. The listeners are attached only inside the `0x40` block, so behavior should not change. A test should build every affected binding and check that tapping the nav left and right buttons still fires the matching callbacks after a full rebind.